The global navigation action classes hard-code raw numeric action IDs, such as 2131361876, instead of referring to generated resource IDs. These numbers go stale whenever resource IDs are regenerated, so navigation can target the wrong action or fail. Actions should always resolve to their current navigation action IDs.

Today ActionGlobalLocalVideoKeepBackstack returns a literal integer from actionId, and its sibling NavDirections classes in this family do the same. ActionGlobalOpenVideosLikes, ActionGlobalForceUpdate and ActionGlobalMySettings are examples. Those values are only valid for one particular build's R table. Once navigation XML or other resources change, aapt can hand out different numbers, and the literal then points at some other id or at nothing. I will replace each literal with the matching R.id.action_global_* reference and import us.calrivo.R. That keeps the value tied to the resource definition at compile time. Keeping literals and updating them by hand just repeats the problem.

Each referenced id, for example action_global_localVideoKeepBackstack, probably has to exist in the nav graph under exactly that name, so I still need to check the navigation XML. If the R class lives in a different package, the import is wrong, and that needs a look too. The bundle-building code, including argument keys like "local_video_nav_arg" and the default values, stays as it is. A test should build each action and assert that actionId equals its R.id entry, and that the arguments bundle still carries the expected keys.